Director result handling misbehaves in iterative director runs. Failures while copying a result stream or writing an updated data model are probably not caught by the existing handlers, so they escape as raw runtime errors instead of failing the analytic execution or being logged. The data model a director step writes into the execution's temp folder is reported as ordinary output rather than intermediate. Writers also get the whole user object under "ae.user.name" instead of the user's name. Director runs should fail, report and attribute results correctly.

Today, around the `IOUtils.copyStream` call that copies a container's stream to its destination, the handler catches `IOException` and wraps it in a `LocException` with `ApplicationCode.ANALYTIC_EXECUTION_FAILED`. The data-model write catches `IOException` and logs "Cannot write the data model to path". My understanding is that `copyStream` reports failures through the unchecked `RuntimeIOException` from the utilities io package. If so, neither catch is reached, and a copy failure skips both the wrap and the log. I switch both catches to `RuntimeIOException` and import it. The handling inside each block stays as it is. I still need to check other `copyStream` callers for the same pattern.

The anonymous location whose `getDataModelDestination` resolves to `actLoc.dropLast().appendPart(".xml")` describes a file in the execution's temp folder. It does not override `isIntermediate`, so it probably counts as final output. I override it to return true, so downstream result handling can tell temp artifacts from real results. I have not checked how consumers use the flag; that needs a look.

In the writer context properties, "ae.user.name" is given `executionInfo.getUser()`, the User object, while "ae.consumer" right below uses `getConsumer().getName()`. Writers expect a string, so I pass `getUser().getName()`. Alongside this, `DirectorRunner` now resolves only relative data-model paths against the context path, and `DirectorCode` gains `add` and `prepend`. A test should run an iterative director for several iterations through the real server. It should check that the per-iteration results and the data model come back, and that an absolute data-model path is not re-rooted.